The data-binding classes call and override ViewDataBinding members through single-letter names: Q, S, R, M and N. The names say nothing, so the code is hard to read and the comments that mention them are confusing. We want every binding class to use descriptive names for these operations, with comments that match, and no change in behaviour.

Right now the DetailFormBinding constructor maps its views with ViewDataBinding.Q(root, 47, sDetailViewIds). It then calls S(root), sets mDirtyFlags to 0x1L inside synchronized(this), and calls R(). M clears the flags, and N reports whether any flag is nonzero. Those meanings give the real names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. These methods are inherited or overridden, so a rename in one class alone either breaks the @Override or leaves a call to a name that no longer exists. The same pattern runs through EditFormBinding, SpinnerFormBinding, DatePickerBinding, SimpleItemBinding and probably the base classes, so all of them have to move together.

Comments that mention the old names also need new wording, such as the note about "the same instance lock as M and N use" and the doc on SimpleItemBinding's starting flags. The slot counts (47, 34, 13) and the flag logic stay exactly as they are. A test should check that a freshly built binding reports pending bindings and that executeBindings clears that state.